Sharing breaks on current phones. An ordinary app gets no device identifiers from Android 10 on, or when READ_PHONE_STATE is missing, and reading them throws a SecurityException instead of the share going out. The share should still be sent, with empty imei and imsi.

Site icons have a related problem. The fallback for a recycled icon looks the bitmap up in the cache, but it often finds nothing, or finds a bitmap that the view has already recycled. The cache should keep its own usable copy under the size that fallback reads.

DeviceInfo.getImei and getImsi call getDeviceId and getSubscriberId on the TelephonyManager directly. Any SecurityException goes straight up to the share action. I want both to go through one helper that catches the exception and returns null. Checking the permission first would not be enough, because from Android 10 an ordinary app is refused even with the permission granted, so catching the exception is the dependable route. The code that builds the share request probably already turns a null into an empty string, since the stored fields come out as "". That still needs a look.

ImageLoader builds its cache key from the display metrics, width "x" height. SiteIconRunnable, though, seems to look a recycled icon up under "320x480", so the two only match on one screen size. The loader also puts the exact bitmap it hands to the callback into the cache. If the view recycles that bitmap, the cache is left holding a dead one. I'll use "320x480" as the single key and store a copy on fetch. On a cache hit I'll hand out a copy too, so no caller owns the cached instance. I could change the fallback to use the display size instead, but one fixed key is simpler and fits what the fallback already reads. Pulling the anonymous fetch thread out into a small class of its own keeps ImageLoader readable.

In the activity test I'll turn the phone-state case into one where the shadow TelephonyManager refuses the permission. The share must still carry content, ids, userId and token, with imei and imsi empty. In the icon test I'll check that the cache holds a non-null bitmap for the first icon's url under "320x480". That bitmap must not be the same instance as the one behind the icon's BitmapDrawable.